The Robolectric test helpers can't yet take a test through the account flow. Tests need a way to get a user registered and logged in against the test backend, the same way the register and login screens do. Without it, anything behind a login can't be tested. Also, the helper that lists the texts shown on a screen misses text views that sit inside scrolling content below the visible area. At the same time it must keep leaving out the side pages of a pager. Account tests, beginning with a launch-to-main check of the four tab labels, depend on both.

Right now TestSupport can start and reset the BackendServer, pump the main looper until a condition holds, and gather the texts of visible text views under a root view. The gathering step, collect, skips a view when isShown() is false or when getGlobalVisibleRect fails to give a visible rectangle. The global-visible-rect check is stricter than I want. Under Robolectric a view can lie below the display inside a scroll container, and it is then clipped. Such a view drops out of the list even though a user would reach it by scrolling. The new account test reads the last four texts as the tab labels "首页", "嘉衣橱", "我的衣橱", "个人". So the list has to be complete in layout order, and it cannot depend on whether something is clipped vertically.

What I really need to exclude is the horizontal neighbours of a pager. Those are pages laid out beside the screen, to the left or right. So I am swapping the rectangle check for a horizontal-only bound. I take the view's position from getLocationOnScreen and the display width from the resources' display metrics. I drop the view if its left edge is at or past the screen width, or if its right edge (x plus width) is at or before zero. Both comparisons are inclusive, so a view that only touches an edge counts as off screen. Vertical position no longer matters, which lets content scrolled below the fold through. isShown() still comes first, so GONE or INVISIBLE ancestors still prune a whole subtree. The Rect import becomes unused and goes away. I am also rewriting the Javadoc on shownTexts to describe exactly this contract: on screen or reachable by scrolling, but not pager pages beside the screen.

One edge case is a view partly off to one side, such as a pager page in mid-swipe. It still counts, because some of its width overlaps the screen. That is acceptable, since tests settle the looper first. Another is a view with zero width at x = 0: its right edge is at zero, so it is excluded, and that is fine.

For login I want to go through the backend's real HTTP endpoints instead of faking state, so the server's data stays consistent with what screens will query. signUp follows the register screen. It posts to Constants.getVerifyCode with the phone and an opertype of "2". It reads the smstoken out of data. Then it posts to Constants.registered with the password, the code from server.verifyCode(phone), and that token. logIn calls signUp, posts the credentials to Constants.login, and parses the reply into a LoginResultBean with Gson. It then stores the result in AppSingleton, the way the login screen keeps the current user, and returns it.

The shared post helper uses plain HttpURLConnection with a UTF-8 JSON body and parses the response with JsonParser. Any exception is wrapped in an AssertionError, so a backend failure fails the test clearly and doesn't need checked handling at each call site. It reads getInputStream, so an HTTP error status surfaces as an exception rather than as a parsed body. That is the behaviour I want in tests.

The first test to use this is AccountTest's launch check. It starts LunchActivity, draws for a while, follows the started intent to MainActivity, and asserts that the launcher is finishing. It also asserts that the four tab labels close the shown-text list. Later account tests should pin down that logIn leaves a non-null bean in AppSingleton and that screens reached through scrolling report their texts.